Tapping a news item while the list's layout is still pending can crash the app. At that moment the click handler asks the news list for an invalid index. Such a tap should simply do nothing and no longer bring the app down.

Right now `NewsViewHolder.onClick` calls `getAdapterPosition()` at click time and passes it straight to `mNewsList.get(...)`. It then calls `getAdapterPosition()` a third time, after the log line and the list lookup, to hand the position to `mListener.onItemClick`. The existing comment already admits the position is `NO_POSITION` (-1) while a layout is pending. In that window `mNewsList.get(-1)` throws, so a fast tap during an update crashes the app.

I'll read the position once into a local and return early when it equals `RecyclerView.NO_POSITION`. Otherwise I pass that same value to both `mNewsList.get` and `onItemClick`, so the two can never disagree. I'm ignoring the click rather than guessing a nearby item, because any guess could open the wrong story. `mListener` is still expected to be set, and I'll keep that part of the comment. A test should click a holder whose adapter position is `NO_POSITION` and check that there is no exception and no listener call. A normal click should still deliver the item at that position.